Fragments built on BaseFragment override its setup hook under different names: init, onInit, initData and initialize. The address-book fragment also implements a banner image-loading interface under a name that differs from the one the project now uses. The setup hook should have one consistent name across all fragments, and the banner loader contract should be consistent too, so the code compiles and readers know where setup lives.

Today TheAddressBookFragment overrides init(Bundle), which only calls initViews, and it implements BannerImageLoader next to BannerItemListener. Its sibling fragments are inconsistent. TheAddressBookColleagueFragment and TakeBusinessCardFragment override onInit, others override init or initData, and DangDangMarketWorldFragment overrides initialize. I am settling on initView(Bundle) as the one override name and on ImageLoader5 as the banner loader interface this fragment implements. So here I rename init to initView with the body unchanged, and I swap the import and the implements clause.

I am keeping @Override on purpose. If BaseFragment's abstract hook or the loader's method signature does not match, the compiler flags it. Without the annotation, a stale method could silently stop being called. The existing banner-loading method probably already matches ImageLoader5's signature, but I still need to check that. Every other BaseFragment subclass has to move to initView as well. A test should confirm that each fragment's setup runs once when its view is created, and that banners still load images.